In the folders tests, two tests repeat the same five setup steps word for word: the one checking that a long press renames a folder, and the one checking that a swipe deletes a folder. Each makes a "Work" folder, chooses it, adds a note there, and comes back to the folders screen. The duplication should go, so the setup is written once and the two tests cannot drift apart.

Right now longPressRenamesTheFolderAndItsNotesButNotTheDefaultFolder and swipeAsksThenDeletesTheFolderAndItsNotesAndBackWaitsForAChoice each start with the same sequence. It calls create("Work"), taps row 1 of list(), waits for folders to finish back to main, adds a note "in work" through Screens.addNote, and reassigns folders from openFolders(). The two copies are identical. I want one helper method on the test class, next to the existing create helper, with a short doc comment saying what state it leaves behind.

The helper has to reassign the folders field, not return a local. Both tests then use folders and list() on the reopened screen, so they rely on that field being updated. A return value would make each caller reassign it again. The order of the steps stays exactly the same, so the state each test starts from does not change: a second folder at index 1 holding one note. No production code changes, and I add no new assertions. The two tests should pass exactly as they do now. That they pass unchanged is the check that the helper sets up the same state.